Several files in the com.zaltabex.module_host.fragment package each declare a singleton named FillerStub. The same name repeated in one package is a redeclaration, so the module won't compile. Each of these holders needs its own distinct name so the package builds again.

This object holds 41 private const String values and nothing else: no functions, no state, no initializer logic. Because every member is private, nothing outside the object can refer to them. The only thing other code can see is the object's name, and that name is the problem, since other files in the same package also declare FillerStub. I give each declaration a numeric suffix, and this one becomes FillerStub_109. I prefer this over merging the objects or moving them into separate packages. A rename keeps each file self-contained and leaves the constants and their names exactly as they are.

The header comment names the type when it says only code inside FillerStub can read the values, so I update it to match. Nothing outside can reference the object's contents, so I expect no call sites to fix, though a project-wide search for any stray FillerStub reference is still worth doing. The real check is that the package compiles with no duplicate declarations, and that every suffix is unique across all the renamed files.